The platform interface names its methods after screens, audio and pause state, yet the implementations show ads, log analytics and open links. `playSound` opens a URL, `setTrackVolume` toggles the ad banner, `removeAsset` logs a screen name, and `isActive` reports whether the promoted app is installed. Anyone reading a call site is misled about what it does, and a new platform port is easy to get wrong. The methods and their parameters should carry names that say what they actually do, with behaviour unchanged.

The desktop implementation of GameEvents already documents each method truthfully, and the bodies match those comments. `showScreen` shows an interstitial and then calls `onAction(0)`. `hideScreen` plays a rewarded video and reports 1 if it was watched to the end. `setTrackVolume(muteLoop, volume)` forwards to `ads.setBannerVisible`. `setPaused` logs the loading indicator. `removeAsset` calls `analytics.logScreen`. `playSound` calls `Gdx.net.openURI`. `isActive` returns false. The names and parameter names do not match these bodies, so the fix is to rename them and leave the bodies alone.

I rename the methods and parameters together, so that `setBannerVisible` takes `visible` and `position`, and the listener parameters become `listener` instead of `screen`. I don't add wrapper methods or keep the old names as deprecated aliases. That would leave misleading entry points in place, and every implementer would have to carry both sets.

Because this is an interface change, everything has to move at once. That means the interface itself and its Javadoc, every state and dialog listener that toggles the banner or logs screens, ShopScreen, BikeSelectScreen, and the test double in MainMenuTest. Any other platform implementation, such as a mobile backend, probably needs the same renames and still needs a look. `putAsset` and `resume` keep their names here.

Behaviour must not change, including the banner position argument of -1 used when hiding. The tests should keep pinning down that the promo link opens when the app isn't installed, now through `openUrl`, and that the installed state is read through `isPromoAppInstalled`.